The library pager in the Emby layer works with the app-level `MediaItem` model and returns a generic paged result. It should instead filter on raw Emby items and return an Emby library page type. That keeps the Emby client free of app data-model types, and callers get pages in the Emby client's own shape.

`fetchAllPages` in `LibraryPager` starts at `startIndex` and calls `fetch` for each page. It applies `filter` to the items and skips pages where every item is filtered out. It returns once something is visible or `hasMore` is false. The filter is typed on `MediaItem`, which forces an import of `app.data.model.MediaItem` into `app.emby`, and the method returns `PagedResult`. I want the pager to depend only on Emby types, so the filter becomes `(EmbyItem) -> Boolean` and the return type becomes `EmbyLibraryPage`. I could map items to `MediaItem` here, but that pulls app-model knowledge into the client, so I leave that to callers.

I build the page with `ArrayList(visible)`. That makes a fresh copy and probably matches the list type `EmbyLibraryPage` expects. Every caller passing a `MediaItem` filter or reading `PagedResult` needs a look. A test should pin down three things: an all-filtered page is skipped and the returned index moves past it, an empty final page is still returned, and the visible items keep their order.